On the date input screen, tapping the first kind of field opens a stock selection dialog, but picking a stock does not reliably fill that field. The chosen stock's display text should appear in the field, with the stock kept as its tag, so the form sends the right value.

Today, for kind 0, EditFieldClickListener builds a DialogBuilder with selectionMode 4 and sets its listener to a ResultRouter with index 28. The code that actually knows how to write a selected stock back into this listener's field sits in IndexedCallback's default branch. It casts the target to EditFieldClickListener and sets the text and tag. That branch also names editField, while the field the listener uses for the date picker is editText. So the selection result and the field that should show it do not line up.

I am switching the listener to IndexedCallback(28, this) rather than teaching ResultRouter the same job, since the casting and write-back logic already lives in IndexedCallback. I am also correcting that branch to use editText. I keep index 28, but I still need to check that 28 really ends up in the default branch and is not caught by an earlier case. Other kinds should still open the date picker. The doc comment should name the new callback. A test should click a kind-0 field, select a stock, and check that editText shows stock.displayText() with the stock as its tag. It should also check that another kind still opens the date picker.